The blood pressure dashboard's view model is called HeartRecordModel, which reads like a data record rather than the view model behind the tracker blood screen. Give it a name that matches the fragment and layout it serves, and keep every reference, including the data binding class, compiling.

Today FragmentTrackerBloodBinding imports viewmodel.HeartRecordModel, and its setVariable accepts only variable id 2. For that id it casts the value to HeartRecordModel and then drops it; any other id returns false. The class itself is the view model behind TrackerBloodPressureFragment and fragment_tracker_blood, and its comment calls it the blood pressure dashboard's view model. The name HeartRecordModel hides that role. Similar misnamed types sit behind the settings and tutorial bindings, and those are being renamed in the same way.

I am renaming the class to TrackerBloodViewModel rather than adding an alias or a wrapper, so only one type exists. In this binding, that means updating the import and the cast in setVariable. The behaviour stays the same: id 2 still returns true, other ids still return false, and a value of the wrong type still throws on the cast. The fragment's generic parameter and getViewModelClass need the new name too. A test should check that setVariable(2, a TrackerBloodViewModel) returns true, that another id returns false, and that the project builds with no remaining references to HeartRecordModel.